On the identity verification screen, each photo upload lands in whichever slot (front of ID, back of ID, handheld photo) is selected at the moment the upload finishes, not the slot the user chose the photo for. If a user picks a front photo and then taps the back slot before the upload completes, the front image shows up in the back slot and is stored as the back path. Each uploaded photo should always go to the slot that was tapped when it was picked. That way the three submitted images match what the user meant.

Right now the activity keeps a single field, `type`, that records the last tapped slot: 1 for front, 2 for back, 3 for handheld, and -1 until something is tapped. `getQNTk` asks for an upload token. On success it saves the domain URL and calls `upToQN`, and the Qiniu completion handler reads `type` to decide which ImageView to fill and which of `face`, `back` or `img` to set. The token request and the upload are both asynchronous. That means `type` is read long after the photo was picked, and any tap in between redirects the result.

The fix is to capture the slot at the point where the photo enters the flow. I take a snapshot of `type` into a final local at the top of `getQNTk` and pass it through `upToQN` as a parameter. The completion handler then branches on that value and no longer reads the field. I could instead block slot taps while an upload is running. That would be more intrusive for the user and still would not cover overlapping uploads. A captured value lets each upload carry its own destination. `getQNTk` is probably called right after a photo is picked or cropped, so `type` still holds the right slot at that point. It is worth confirming where it is invoked. The field's doc comment also needs updating to say it is read when the photo is picked.

Edge cases: a slot value outside 1–3 still leaves all three paths untouched, as before. Two uploads in flight for different slots now each land in their own slot. `mQNDominUrl` is still a shared field overwritten by each token fetch. I am not changing that here. `upToQN` is private, so only the call site in `getQNTk` needs the new argument, and there are probably no other callers.

A test should start an upload for slot 1, switch `type` to 2 before the completion fires, and check that `face` is set and the front image is loaded while `back` stays unchanged. A second test should check that concurrent uploads for different slots each fill their own path.